The menu screen is leaking. Facebook banner ads created for the menu list are never destroyed, so they keep running and can still call back after the fragment's view is gone. Returning to the fragment also duplicates the menu entries and banners in the list. The menu should rebuild cleanly each time, and its banners should stop when the view goes away.

In MenuFragment, onCreateView fills recyclerViewItems with the menu titles plus interleaved banner placeholders. recyclerViewItems is a field that is initialised once, so when the fragment's view is recreated (for example, coming back from the back stack) addAll appends a second copy, and the list grows every time. showFacebookAds builds each AdView, adds it to adLayout, and sets a listener, but nothing keeps a reference to it. Nothing ever calls destroy on it either, so a banner can finish loading and fire its AbstractAdListener against a view that no longer exists.

I'll clear recyclerViewItems before refilling it. I'll also keep every banner in a list field, then destroy each one and clear the list in onDestroyView. I'm choosing onDestroyView over onDestroy because the view, and the banners with it, can die while the fragment itself survives. The menu detail activity gets the same treatment in its onDestroy. A test should recreate the fragment's view and check that the item count stays the same. It should also check that no banner listener runs after onDestroyView.